The lambda parameter in the distance sort of the grenade tick procedure is named `_entcnd`. Elsewhere the same nearest-first sort uses `_entCandidate`. The name is cryptic and inconsistent. These sort lambdas should share one readable parameter name so the code reads the same everywhere, with no change in behaviour.

In `HolyHandGrenadeEntityTickCodeProcedure`, the grenade gathers every entity in an AABB around `_center` inflated by 4. It sorts them nearest first with `Comparator.comparingDouble` on `distanceToSqr(_center)` and then iterates. The lambda parameter is called `_entcnd`, which is hard to read. `PlayerTickCodeProcedure` spells the same idea `_entCandidate` in its two sorts. I am settling on `_candidate` for all three, because it is short and says what the value is.

Renaming a lambda parameter is purely local. It must not collide with any other name in scope. `_center`, `_entfound` and `entityiterator` are all distinct from `_candidate`, so it doesn't. The sort key, the box and the filter stay exactly as they are. No test can observe the change, so compiling and confirming that the grenade still processes targets nearest first is enough.